ActionFunction leans on project wrappers: a SupportDatabase type, an unclearly named x_2.A check and TextHelper.combine. Readers cannot tell what it does, and it will not accept the real AndroidX database objects. It should work against standard AndroidX SQLite and plain Kotlin, with unchanged behaviour.

Today ActionFunction switches on kind. Kind 0 casts the input to SupportDatabase and runs latex through execute. Kinds 1 and 2 put latex into a Bundle under "latex", and kind 3 prepends latex to a string. The fallback runs x_2.A on the string: if it accepts, the longer of input and latex is returned, with a tie (>=) keeping the input; otherwise TextHelper.combine joins the two. The name x_2.A tells a reader nothing. From how it is used I read it as a blank check, and combine as probably plain concatenation. That reading still needs a check against their bodies before I swap them. My plan is to cast kind 0 to SupportSQLiteDatabase and call execSQL, use isBlank, and use latex + other.

Dropping the wrapper imports means other users of SupportDatabase need a look. LambdaFunction's kind 0, for example, assigns one to a database field. Callers such as the solution launch that passes ActionFunction(query, 2) as a Bundle setter keep working, because kinds 1 and 2 stay the same. Tests should pin down several cases: kind 0 calls execSQL with latex, and a blank input returns the longer string with a tie going to the input. A non-blank input should return latex followed by the input, and a mismatched input type should still throw ClassCastException.